The menu screens hard-code the same ARGB literals over and over. The soft label green, the bright lime accent, the dim placeholder green, the error and coral reds, and the dark edge green all appear as raw hex in the lobby panel, lobby screen, search box, play panel, config panel and duel toast. Nothing ties them to the menu skin. A palette tweak today means hunting down every copy, and one missed literal leaves a screen slightly off-colour. The menu palette should be named and shared, so that every screen draws from one source and the colours stay consistent. Nothing on screen should change.

Today the LobbyPanel render code passes literal colours straight into Ink.text, Ink.displayText, Ink.rect and MenuSkin.outlined. It uses 0xFFE5F6EC for both headings and the help line. It uses 0xFF3DF58C for the hover state of the create and join buttons and for the blinking caret. It uses 0xFFA0DCBE for the empty code box's placeholder dashes and for the join label while the code is incomplete. The other menu classes repeat these values, along with a few more: 0xFFFFA8B0 for a zero-match count in the search box, 0xFFFF7E8A for the reject button, 0xFF14412D for the head border in PlayPanel, and 0xFFFFF9F0 and 0xFFFFD36A for player names and points in the lobby list.

The root issue is that the palette lives nowhere in particular. MenuSkin already owns the row and outline drawing that every menu uses, so it is the natural home for the menu colours. I plan to give it named constants: SOFT, LIME, DIM, ERROR, CORAL and EDGE. The near-white and amber used for names and points read more like general ink colours than skin colours, and other renderers probably want them too. Those go on Ink as WHITE and AMBER. A single shared colour class would be another option, but splitting the colours this way keeps each constant next to the code that uses it most.

Pure white is the one value I'm unsure about. In LobbyPanel, 0xFFFFFFFF appears as the non-hover button text and the typed code colour. Ink.WHITE is 0xFFFFF9F0, which is a warm off-white and not the same value. Swapping the two would visibly tint the text. So I leave 0xFFFFFFFF as a literal wherever it appears. The -1 arguments passed to TextFit.fitted and MenuSkin.outlined are the same pure white and also stay as they are. Each new constant must equal the literal it replaces exactly, so the refactor changes nothing on screen. The caret logic, the placeholder condition and the ready check in LobbyPanel stay untouched.

Beyond LobbyPanel, the same substitution has to run through LobbyScreen, SearchBox, PlayPanel, DuelToastRenderer and ConfigPanel. Other menu files probably carry these literals as well, so I'll grep for each hex value across the client code before I call this done. A literal that turns up in a non-menu context still needs a look before I swap it, because a HUD or gameplay colour that happens to match is not necessarily part of the menu palette.

For verification, a small unit test can assert each constant's exact ARGB value: SOFT as 0xFFE5F6EC, LIME as 0xFF3DF58C, DIM as 0xFFA0DCBE, ERROR as 0xFFFFA8B0, CORAL as 0xFFFF7E8A, EDGE as 0xFF14412D, Ink.WHITE as 0xFFFFF9F0 and Ink.AMBER as 0xFFFFD36A. That pins the palette, so a later edit can't shift a colour by accident. Beyond that, I'll check by eye that the lobby, search, play, config and duel-toast screens look the same as before, paying particular attention to the hover and placeholder states.